In SupportListAdapter, the date-handling locals in the row-binding code have unclear names: `unDate` for the raw value and a capitalized `FixDate` for the formatted one. The names should say plainly what each holds and follow usual Java lowercase naming, so the adapter is easier to read and maintain.

In the row-binding code, the adapter reads the message date from the `ChatMessage` into `unDate`. It passes that to `SupportActivity.appSettings.formatDateTime` with `false`, stores the result in `FixDate`, reshapes it with `PersianText.reshape`, and sets it on `holder.timeView`. Neither name says clearly what the value is. `FixDate` also starts with a capital letter, which makes it read like a type. I'll rename them to `rawDate` and `formattedDate`, which state the before and after of the formatting call.

This is purely a local rename. The formatting call, its `false` argument, the reshape and the text set on the view all stay as they are. Both variables are used only inside this block, so nothing outside the method is affected. I'm doing the same kind of cleanup elsewhere, for example `chilrenList` becomes `childrenList` in listOfEntryPlanActivity. No new test is needed; the existing behaviour of the list rows should stay exactly the same.